On Venus, sand shows up on the surface in place of the top grunt layer rather than inside the buried grunt veins. Other mods never get the post-decoration event, and smelting aluminium, copper or tin ore gives several ingots instead of one.

Right now sandGen only replaces venusGrunt of metadata 9. ChunkProviderVenus also builds the top terrain layer as venusGrunt with metadata 9, so the sand lands in the surface grunt sitting on sub-grunt. That breaks the comment's intent that sand depends on the grunt veins placed earlier in decorate. At the end of decorate the code posts DecorateBiomeEvent.Pre where it should post Post, so listeners that wait for decoration to finish never see it. Separately, the furnace recipes give 6, 4 and 5 basicItem for the aluminium, copper and tin ores.

I'll make the top grunt metadata 0 and have sand target metadata 6. Metadata 6 is probably what the grunt veins carry, and I still need to check that against the grunt vein generator. I'll fix the ChunkProviderVenus javadoc to match. Changing only the surface metadata would leave sand with nothing to replace, so both have to move together. The event just needs to be Post. I'll set each smelting output to one item, with the metadata and 0.2 experience unchanged. The world test should check that sand keeps metadata 5 and has a non-air block above it, meaning it is buried and not on the surface. RecipesTest should expect a count of 1 for each of the three ores.